When several GIF downloads overlap, one can be reported with another's outcome. A transfer that failed may be shown as finished, and a good one may be shown as failed, because the result is worked out after the fact rather than belonging to each download. Each download's listener should hear its own success or failure, whatever else is running.

Right now the transfer code in GifDownloader sets the shared `failed` field when an exception is caught, then always calls `emitter.onComplete()`. DownloadObserver's `onComplete` asks `GifDownloader.getInstance().hasError()` to choose between `listener.onError()` and `listener.onComplete()`. Every transfer resets that one flag when it starts. So if another download starts or fails between this transfer ending and its observer reading the flag, the verdict belongs to that other download. I'd rather not make the flag per-request or pass it along in `onNext`. The stream already has a channel for errors. I'll keep the caught exception in a local and end the stream with `emitter.onError(failure)`, calling `onComplete` only on success.

The observer then changes in step. `onComplete` always reports success, and `onError` tells the request's listener, covering failures before or during the transfer, since `onNext` may not have arrived yet. The `failed` field stays, but nothing should rely on it for a single transfer's outcome. Any other readers of `hasError()` still need a look. A test should run two overlapping downloads, one failing and one succeeding, and check that each listener gets only its own result.